The material store adapters (music, FX, theme, text style, the general material list and others) show their failure toasts through ToastUtil.showResTextWithGravity and pass a bare 0 as the last argument. Examples are "download failed, try again", "network bad" and "network connect error". A reader cannot tell that the 0 means a short toast without looking up the helper and the Android constants. These calls should state the intended short display length by name, consistently across all the adapters. The toasts users see today, including their duration, must stay exactly the same.

In this adapter, every failure path in the click handling and in the download-start helper calls ToastUtil.showResTextWithGravity with a string resource, -1, and 0. That covers an empty serialized item list, no connection when a row is in state 0 or 4, and a connect error while resuming. The 0 is probably the duration handed on to the platform toast. The same pattern appears in MaterialFxAdapter, MaterialThemeAdapter, MaterialTextStyleAdapter, MaterialListAdapter and more. Nothing is broken. The trouble is that the literal hides what it means, and someone editing one of these calls could easily put in the wrong number.

The simplest clear fix is to pass Toast.LENGTH_SHORT, which the Android framework defines as 0. That keeps behaviour byte-for-byte the same, so only the spelling changes. I could add a wrapper in ToastUtil without the duration parameter. I could also add a project-level constant. Either one would widen the change into the helper's API, and other callers I have not reviewed might depend on that API. The platform constant is already the canonical name for this value. Each adapter needs an import of android.widget.Toast. I'm placing it at the end of the existing import block so the edit stays small, though its position has no effect on behaviour.

I am leaving the -1 second argument alone. It is probably a gravity or offset sentinel, and what it means inside ToastUtil still needs a look before anyone renames it. That belongs in a separate change. I also need to replace every occurrence in each adapter. Otherwise the bare literal survives in one branch, such as the state 5 resume path or the showResTextWithGravity call split across lines in MaterialListAdapter. I should also keep the existing formatting style of each file, since some use tabs and no spaces after commas.

Because the value does not change, no new runtime behaviour needs testing. A check that matters is that every call site still compiles with the new import. If a test exercises ToastUtil, it should confirm the duration it receives equals Toast.LENGTH_SHORT, so a later edit to a long duration is caught deliberately.